The image import and eraser screen code carries confusing local names that make it hard to follow. In the import step, the bitmap that gets a transparent border is called `resized2`, though nothing is resized there. Elsewhere there is a misspelled `buttomPanelHeight` and a catch variable named `e2`. These names should read clearly, and behaviour must not change, so the code is easier to maintain.

In `ImportRunnable`, after computing a 42 dp `padding`, the code creates a new bitmap that is the owner bitmap's width and height plus padding on each side, with the same config. It clears it to transparent, draws the original at the padding offset, and assigns the result back to `ownBitmap`. The local holding this is `resized2`, which misleads: it is a padded copy, not a resized one. The real resize happens after that in `BitmapUtils.fitInside`, when the padded bitmap is wider than `canvasWidth` or taller than `canvasHeight`, or smaller than the canvas in both dimensions. I'll rename it to `padded` everywhere it appears, including the width check in that condition.

This is a naming-only pass, so I'm not touching the odd stray `getWidth()`/`getHeight()` calls or the mixed use of the local and the field in the condition. In `EraserActivity` I'm also fixing `buttomPanelHeight` to `bottomPanelHeight` and renaming the catch variable `e2` to `e`, which should not clash with any other local there. No test should see a difference: the padded dimensions, the fit decision and the canvas height calculation all stay the same.